Several Java sources in the project refer to nested Kotlin classes by their binary `$` names: `Composer$Companion` for the "nothing remembered yet" marker, and `WebViewSource$Url` for the web view source. Java source code should refer to nested types with dotted names, and these spellings are not a dependable way to reach them. I want every such reference, in imports and in code, to use the ordinary nested-type form, so the files build cleanly and behaviour stays exactly the same.

In this navigation file the composable lambdas compare `impl.rememberedValue()` against `Composer$Companion.a` to decide whether to build and store a new `MiroLorListContent`. The web view route builds a `WebViewSource$Url` from the url argument, using an empty string when it is null, and passes it into `WebViewArguments`. The `$` form is the nested class's binary name. In Java source a type name written with `$` is read as a single identifier, so these references depend on how the compiler happens to resolve class files rather than on the language's rule for nested types. The clear fix is to write `Composer.Companion` and `WebViewSource.Url`, in both the imports and the uses.

Logic stays exactly as it is: the same `changedInstance || … == Composer.Companion.a` condition, the same remember-and-update sequence, the same empty-string fallback for a missing url, the same `WebViewArguments` constructor call. Each use stays qualified through the outer type, so the single-type imports of the nested classes are redundant but harmless here. One thing I need to check as I go: where a file imports more than one nested `Companion` type by single-type import, such as Composer's and Modifier's, the two imports share the simple name `Companion` and may clash. Those files need a look so that they still compile.

The same rewrite applies to the other Compose files that use the remembered-value marker, including the date picker, the lazy list previews, the search bar sample and the select indicator, and to comments that spell the old name. A test should show that these files compile, that the remembered content is still created only on first composition or when its inputs change, and that a null url still gives an empty URL.